When the client plays a runtime music track, the debug output that the headless test harness records shows only the sound id, volume and pitch. It gives no sign of how the audio actually reaches the sound engine. Cached or freshly downloaded songs should play as a stream fed from the downloaded bytes, and the logged sound line should say so and report how many bytes were supplied. That way tests can prove real data reached playback.

At present the sound event for a runtime track is logged as "<< sound norrolia-runtime:<hash> 0.0 1.0". The tests in MusicTest accept that line whether or not any audio bytes were handed over. A regression could therefore ship where the popup or admin preview triggers a sound with an empty or missing source. I want the playback path to open the song as a stream built from the cached file, or from the chunks just received. I also want the harness to describe that: the mode ("stream") and the byte count. For "hello", which is 5 bytes, the expected line becomes "... 0.0 1.0 stream 5 bytes". I'm extending the existing log line rather than adding a separate event, so the existing ordering check in the preview test keeps working. That check requires the file_request send to come before the sound line, and it only needs its search string updated.

The change mostly lives in the client sound or streaming code and in whatever formats the "<< sound" line in the harness, probably a stub sound manager. I still need to check where that formatting happens. The tests should pin three things. The popup click plays the cached song as a 5-byte stream. The admin preview plays it at once when cached. Without a cache, the preview plays only after the file_chunk arrives, again reporting 5 bytes. The streamer-side check, that no runtime sound starts, stays as it is.